The link-share management tests read awkwardly and check more than the screen shows. Each dialog tap names the same view id twice: once to find the dialog and again to find the view inside it. The load-more test looks up the refresh layout twice and never says that the call stands for the user's pull at the end of the list. The cancel/delete test ends with a check on the server's share list rather than on the screen. These tests should read as plain user steps and assert only what the user sees.

Today the cancel/delete test taps the cancel button on row 0, then confirms with `dialog(R.id.delete_btn).findViewById(R.id.delete_btn)`. The same "look up the dialog, then look up the view again" form appears across the other job tests in this layer. Since `OtherTest` is being reworked, I'm replacing `dialog` with `inDialog(id)`, which returns the view inside the topmost showing dialog that holds it. The call sites then name the id once. `inDialog` returns a plain `View`, so where another test needs to type text, a cast to `TextView` is enough.

The `gone` share, created with "48", is still needed so the list has its three rows, which the `count == 3` wait depends on. But it no longer needs a name. The closing `assertTrue(gone !in serverPids())` checks backend state instead of the screen. The user-visible outcome is already covered: the canceled row shows "已取消分享" and loses its find button, delete is tapped, and the remaining share opens to the day.png URL with the right pid and uid. So I'm dropping that assertion and the `gone` binding along with it, but keeping the `share("gone", "48")` call. Whether `serverPids` is still used elsewhere needs a look.

In the paging test I'll fetch the `SmartRefreshLayout` once as `more`. A comment will say that `autoLoadMore()` stands in for the user's pull at the end of the list, and the "nothing more to load" step will reuse `more`. The assertions stay as they are: one insertion of `6 to 2`, eight rows, row 7 opening its pid, and still eight rows after the second pull and a 2000 ms idle.